The promotion test taps the confirm button and then checks that the user did not become VIP. It never confirms that a purchase flow was actually started for the offered subscription. A broken button would make the test pass just the same. The fake store should let tests see which products the app tried to buy.

The fake PlayStore's launchBillingFlow gets the product from the params with productOf. It then posts the outcome to StoreManager's listener on the main looper, depending on whether paid is set. Nothing records that the call happened. In the promotion test, the checks after "tap confirm_button" only cover the absence of a result: the screen stays on SubscriptionPromotionActivity and isVIP is not true. Those checks hold whether or not billing was ever launched.

I'll give the fake a package-private, final list of launched product ids. launchBillingFlow appends to it before posting the callback, so the order of calls is kept. A boolean flag would also work, but a list shows which product was launched and whether it was launched more than once. The test then keeps the instance that install returns and waits until the list contains "selledex.sub.1m.790". The list is read from the test thread and written on whatever thread calls launchBillingFlow. Waiting by polling probably covers the visibility concern, but that needs a look. While in that test, I'll also assert on the config wait's result instead of ignoring it.